The shared application state in Declare keeps values under names that don't match what they hold. The login name sits in a field called deviceAddress, the login password in userName, and the selected vehicle's licence plate in token. Callers in the login, settings, home, vehicle list and main screens need comments to explain this, and the tests read the wrong-sounding getters. The goal is for each stored value to be named for what it actually is, with behaviour unchanged.

Declare is a singleton that holds session data. LoginActivity calls setDeviceAddress with the user field's text and setUserName with the password field's text, and its comment has to warn readers about that. Later it passes getDeviceAddress and getUserName to sendModifyPasswordRequest as login name and old password. SettingActivity also passes getDeviceAddress as the login name. HomeActivity and AutoListActivity store the vehicle licence through setToken, and MainActivity puts getToken in the title bar. Nothing is broken. The names are simply misleading, which makes it easy to send the wrong value or to log a password thinking it's a username. So I'll rename the fields and accessors to what they hold: loginName, password and autoLicense.

I'm renaming rather than adding correctly named aliases beside the old ones. Aliases would leave two ways to read the same value, and all the call sites are in this project anyway. That means every caller has to change together: the two password-change requests, the title updates in MainActivity, and the licence setters in HomeActivity and AutoListActivity. The LoginActivity comment can drop its explanation of the mismatch. The tests should check that after a successful login getLoginName returns "zhangsan" and getPassword returns "123456". TabTestSupport should wait on getAutoLicense equalling "皖A 10001" to confirm the home tab has loaded the vehicle. Defaults stay as empty strings.